The device configuration dialogs pick protocol commands by bare integers: 1 to read the configuration, 19, 21 and 22 for the GSM analyser's GPRS, alarms and PIN writes, 15 and 16 for file actions, and so on. A reader cannot tell what putCommand(21, ...) or "case 22:" means without checking the device protocol, and the comments only repeat the numbers. The command identifiers should be named wherever they are sent or matched on a reply, across the dialogs. The codes sent to the device must stay exactly as they are, so that maintenance and review become easier and behaviour does not change.

In this dialog, parseXmlResponse switches on lastCommand. Case 1 parses the device configuration with DeviceCfgQNA4GSMSAX. Cases 19, 21 and 22 share a branch that parses the reply with Utils_2.parseXml and only reads an errorCode. In actionPerformed, the GPRS, alarms and PIN configuration dialogs call putCommand with 19, 21 and 22 when the user does not cancel, then show either a success string or getErrorMsg(). Nothing in the code links those numbers to their meaning. The comments have to spell it out, and a slip such as sending 21 where 22 was meant would be easy to miss.

The other dialogs compare lastCommand against bare integers such as 1, 2, 15, 16 and 11, and BaseConfigDeviceDialog sends 1 and 2. So I use shared names here and in those dialogs: READ_CFG for 1, and WRITE_SETUP_QNA_GPRS, WRITE_SETUP_QNA_ALARMS and CHANGE_GSM_PIN for 19, 21 and 22. Private constants in this class would look tidier in isolation. They would also scatter a second copy of the protocol table, and the putCommand side and the parseXmlResponse side could drift apart.

lastCommand is switched on, so the names have to be compile-time constants of int type for the case labels to compile. A plain static final int works, and so does an interface constant. Probably they belong wherever the other names live, likely a common base or interface that this class inherits. I still need to confirm that the constants are reachable from QNA4MainDialog's hierarchy without qualification. I also need to check that each value matches the old literal exactly. A wrong value would misroute replies: a READ_CFG that is not 1 would skip the configuration parser. The error branch would then never fill errorMsg for the writes, and failures would show an empty or stale message.

The comments need the same update, so they describe the commands by name instead of number. A test should pin down that the named constants equal the old values, 1, 19, 21 and 22 here. It should also check that a reply to each write with an errorCode still reaches getErrorMsg, and that a READ_CFG reply still populates the dialog.